LikeArticleListFragment sets view visibility with bare integer literals such as 0 and 8. A reader has to remember which Android visibility state each number stands for. The same kind of magic number appears in the article detail and base activity code. These calls should read clearly as "visible" or "gone" without changing behavior, so that later edits don't slip in a wrong state.

Right now the view callbacks on LikeArticleListFragment each null-check their view and then call setVisibility with a raw int. showLoadingIndicator, showErrorView and showNoContentView pass 0. hideLoadingIndicator, hideErrorView and hideNoContentView pass 8. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes clear that "hide" means GONE and not INVISIBLE, a difference that matters for layout and that a bare 8 hides. I am keeping the null guards, since presenter callbacks can arrive after unbind, and I am leaving the articleAdapter.clear() call in showNoContentView as it is. The fragment probably already imports android.view.View, but I need to confirm that before relying on it.

The same cleanup goes elsewhere. In BaseActivity, the suggestPopup setup uses 16, 1 and 1. These become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ListPopupWindow.POSITION_PROMPT_BELOW and ListPopupWindow.INPUT_METHOD_NEEDED, which needs the WindowManager import. In ArticleDetailActivity, Color.argb(255, 255, 255, 255) becomes Color.WHITE. Because none of this changes behavior, a useful check is simply that each show/hide callback leaves its view at VISIBLE or GONE respectively, and that each callback still does nothing when its view is null.